Helper classes such as the scroll animator listener reach HomeFeedView's internal state through a set of static accessor methods like setScrollLocked and getHomeScrollView. That adds noise and makes the code harder to read. The wish is that these helpers work with the view's scroll-lock flag and scroll view directly, with no change in behaviour.

In onAnimationStart, ScrollAnimatorListener locks scrolling with HomeFeedView.setScrollLocked(feedView, true). In onAnimationEnd it unlocks with setScrollLocked(feedView, false), then calls HomeFeedView.getHomeScrollView(feedView) twice to reset changeState and setScrollState to 0. These static wrappers only forward a field read or write. They duplicate state access and bulk up every call site. I plan to let the helpers touch scrollLocked and homeScrollView on the view directly. For that, HomeFeedView has to expose those fields at package level, and I need to check that the wrappers have no side effects beyond the plain assignment. Keeping the wrappers and only renaming them would leave the indirection in place, so I am not doing that.

The same rewrite covers the sibling helpers: ScrollAnimationListener, FeedScrollListener, the slide and scroll-to-bottom tasks, ScrollableChecker, UpdateCheckTask and DrawerSettleListener. Each one moves to direct access of fields such as tabUpdating, feedPagerContainer, feedContainer, updateListener, feedFlowInited, drawerTargetState and drawerContainer. Once no callers remain, the old static accessors can probably be deleted, but that still needs a search across the project. A test should pin down three things. The lock is true during the animation and false afterward. The scroll view ends in state 0 once the animation finishes. Bottom-reached stays suppressed while scrolling is locked.